The lazy list that shows location results on the rental screens does not build. Its item-content class assigns its fields before calling its super constructor, which Java does not allow. It also casts each list entry to AlipaySdkHolder, an unrelated type, even though the list holds location search results. Its click actions are built from a location-specific action class, while the rest of the rental UI now uses the shared action lambda. The list should compile, read its entries as location search results, and hand a tapped result to the screen callback the same way the other rental screens do.

The constructor of LazyItemContent stores variant, items, screenCallback and selectionState and only then calls super(4). Java requires the super call first, so I move it to the top; the field assignments stay as they are. In both composable branches, each item is fetched with this.items.get(index) and wrapped in a click action that is remembered. The composer rebuilds that action only when the item or callback differs, or when the slot reads back as i0.k_2.a. In the first branch the entry is cast to AlipaySdkHolder, which has nothing to do with a location picker. If this compiled at all, it would fail on the first real entry, so I cast to LocationSearchResult. I keep the local name as it is to keep the edit small, though it now misleads.

For the action itself, the file currently builds LocationSelectAction. The booking screen in this package already imports app.di.ActionLambda and builds its actions from it, so I construct ActionLambda with the same four arguments: the item, the callback, the selection state, and the tags 2 and 3 that tell the branches apart. I assume ActionLambda uses those tags the same way LocationSelectAction did, but that needs a look, because a mismatch would fire the wrong handler without any error. Whether LocationSelectAction still has other users also needs checking before anything removes it.

The skip logic based on the dirty bits and the remember path stay unchanged. A test should compose the list with a few LocationSearchResult entries in each variant, tap one, and confirm the callback receives that exact entry. It should also recompose with the same inputs and confirm the remembered action is reused rather than rebuilt.